The widget mappers no longer build against the current component classes: the deadline widget mapper's module component call, and similar spots in the favorite and month-focus mappers, break the build. The widgets should compile again and keep showing the same module, status and deadline data.

In the deadline widget mapper, a ModuleComponent is added only when moduleId is non-null. It is built with named arguments, id = moduleId and name = from.moduleName ?: "". The build error probably comes from ModuleComponent's constructor parameter names no longer being id and name. Passing both values by position removes the dependency on those names. I prefer that to guessing the new names, and it matches how InfoComponent is already called on the line above. The risk is order. If id and name are both strings, a swap would compile without complaint, so I need to check that the constructor still takes the id first and the name second.

The same kind of breakage affects the other mappers. The favorite mapper's deadline badge call has a named style argument that needs renaming. The status `when` blocks over strings in the favorite and month-focus mappers probably need an explicit no-op else branch. A test should map a DTO that has both moduleId and moduleName and check that the component carries each value in the right field. It should also check that a null moduleId adds no module component and that a null moduleName becomes an empty string.